The entity repository in app.di.providers still carries the odd name EntityRepository3. Many view-model factories and creators refer to it, including the PDF responsive, PDF viewer home, PDF, true/false, program home and program list factories, plus the readiness sync handler factory. The trailing "3" tells readers nothing and makes the dependency graph harder to follow. The type should go by the plain name EntityRepository everywhere it is injected, and the wiring and behaviour of each factory should stay exactly as they are.

PDFResponsiveViewModelFactory holds a javax.inject.Provider of EntityRepository3 in its eventLogger field. It takes that provider both in its constructor and in the static create method, and it passes it straight through to the new instance. It only stores and forwards the provider and never touches the repository's API. For that reason the fix here is purely a type rename: change the import to app.di.providers.EntityRepository and update the field, constructor parameter and create parameter to match. The parameter order and names stay as they are, and create still calls the constructor with the same six arguments, so no caller needs reordering.

I would rather rename the type itself than add an alias or a subclass called EntityRepository. Two names for one binding would leave the DI graph ambiguous and keep the confusing name alive. The cost is that every reference has to move together. That covers PDFViewerHomeViewModelFactory, PDFViewModelFactory, TrueFalseViewModelFactory, ProgramHomeViewModelCreator and ProgramListViewModelCreator. It also covers ZoneViewModelFactory in app.sync, whose Javadoc mentions the old name, and probably the class declaration and its module bindings too, which still need a look. Any EntityRepository3 left behind means the build fails, so compiling the whole project is the main check. A test should confirm that each factory's create still builds its view model with the injected repository provider, and that a grep finds no remaining EntityRepository3.